When a web page asks ProtocolModule to open a route, it is never told how that went. The route is fired and nothing comes back. The page should hear back when the route succeeds, including the route's result, and also when it fails. That way it can react instead of waiting blind.

Right now the open method splits contentMap into scheme, domain, path and query. It builds the params with ApiUtils.genParamsMap and calls AndroidRouter.open(...).call() with no arguments. The ICallBackFunction the bridge hands us is never invoked, so the JS side gets no reply. The router's call already takes a resolve and a reject, so I can pass both as lambdas. I prefer that to reading getValue synchronously. getValue would block on the result and would need its own error handling, while the resolve/reject pair matches how the router reports outcomes.

On success I wrap the result in a CallbackObj with code 0, "msg-default-success", and String.valueOf(result). That means a null result becomes the string "null", not a crash. On failure I send code -1 with "msg-default-failure" and "data-default-failure". The exception itself is not forwarded.

A test should check both paths: a resolving route delivers code 0 with the stringified value, and a rejecting route delivers code -1.